The fragment tests each carry their own small copies of the same helpers: finding a view in the latest dialog, reading a TextView's text, tapping with synthetic touch events, reading the latest toast, waiting on background work, and picking a menu entry. They also scatter fixed idle calls after taps and dialog clicks. The copies have started to drift between test classes, and the suites read differently for the same actions. I want one shared vocabulary for these interactions, with the looper settling handled once, so each test states only what it does and checks. The app's behaviour must not change.

NowPlayingFragmentTest defines its own private helpers. `text(int)` reads from `activity.findViewById`, and `dialogView(int)` reads from `ShadowDialog.getLatestDialog()`. `option` clicks `btn3Dots`, then finds the entry by tag in the dialog's decor view and idles 500. A static `tap` sends ACTION_DOWN and ACTION_UP with a 50 ms idle after each. `waitFor` polls a `Callable<Boolean>` for up to ten seconds of real time, sleeping and idling 20 ms per pass. The test body also adds its own waits: `idle(600)` after the mood taps and `idle(500)` after creating a playlist or saving a video. Toasts are read through `ShadowToast` directly. The other fragment tests have their own versions, such as `press`, `choose`, `select`, `rowOption` and `click(dialog(), id)`, so the same gesture is spelled several ways.

The cause is that nothing shared covers dialogs, toasts or gestures, so each class grew its own. I will move one set into the common base, probably `AppTestSupport`, since these tests extend it directly or through `ListScreenTestSupport`. That set is `dialogView`, `dialogClick`, `dialogType`, `text` taking both an id and a View, `toast`, `clickText`, `tap`, `doubleTap`, a low-level `touch`, and `waitFor`. Then I delete the private copies. NowPlayingFragmentTest keeps only `option`, which becomes `click(R.id.btn3Dots)` followed by `clickText(title)`, and `drag`, which now builds its down, move and up events through `touch(view, t, action, x, y)`.

I could have kept the per-class helpers and trimmed them in place. But the whole point is that a gesture behaves the same in every suite. So the fixed idles have to move into the shared helpers. After this change, no `idle` call follows `dialogClick`, `tap`, `doubleTap` or `option` in the test body. If a shared helper does not run the looper far enough, an assertion such as "Track added." or "Video linked to track." reads a stale toast. Toast text is probably the first place a timing gap would show.

The relax button is the delicate case. The old code tapped twice and then idled 600 for the double tap. For the single tap after `btnNext`, it also idled 600 before checking that `first` is still current and that the relax queue is set for play. A single tap on a gesture detector is probably confirmed only once the double-tap window has passed. So the shared `tap` likely needs to run the looper past that window. `doubleTap` must put its two taps inside that window and then settle. `touch` should keep the old event timing: down time `t`, event time the current uptime, so the first ACTION_DOWN still has equal down and event times. `drag` still idles `millis / 10` between its ten moves, so its pacing stays the same.

`waitFor` keeps its role for network-backed work: the video grid filling, the image grid filling, and the "Album Cover Download Complete." toast. The shared version should still end with a clear failure rather than spin forever, and it should still both sleep and run the main looper. `dialogView` must keep returning views from the latest dialog, because `gridVideos` and `gridImages` are still read through it. The unused imports go: `Dialog`, `TextView`, `ShadowDialog`, `ShadowToast` and `Callable`.

The existing assertions are the check. Every expected toast text, the mood, My Q and playlist contents, the track info title, the YouTube URL prefix, the stored image files and the share intent should pass without the scattered idles. AlarmsFragmentTest and the albums and tracks suites, which move to the same helpers, should pass as well.